The home flash-sale section sometimes preselects a time slot that hasn't started yet. If only the last tab starts after the current hour, the last tab is selected instead of the one already running. It should show the sale that is currently on.

The loop that picks the current tab checks for the last index before it parses that tab's hour. When it reaches the last tab, it returns it without comparing. So it only steps back to the previous slot if the later-starting tab is somewhere before the end. Take a case where an earlier tab has started and the next start belongs to the last tab, for example the 10:00 sale running at 15:00 with the next one at 20:00. The last tab is chosen, which is the sale that hasn't started. The fix is to run the hour comparison first and fall back to the last index only after it, so the last tab is returned only when nothing starts later than now.

The result for a single tab does not change, because it still comes out as 0. The last tab's param is now parsed too, so it must also hold an integer hour or a NumberFormatException is thrown. A test should fix the local clock at 15:xx, load the home screen, and assert that the selected tab is 0, the sale that has started, not the next one.